In BankCommand, the check for whether a player works as an employee at someone else's bank uses a lambda parameter called `_account`. It reads badly next to the outer `account`. It should get a clear, descriptive name. Behaviour must stay exactly the same, so the routing to the list view or the player's own bank does not change.

The stream sets `hasEmployeeBankAccount`. It goes over `plugin.getBankAccounts()`, filters out accounts whose owner equals `account.get()`, and then checks whether any remaining account has an employee entry whose key resolves to a present value. That value's UUID must match the player's, and the account's owner must not be the same reference as `account.get()`. The lambda parameter `_account` sits right beside the outer `account` Optional, and the leading underscore only marks "not that one" without saying what it is. I'm renaming it to `bankAccount`, which says what the element is, matching the type name `BankAccount`.

This is a rename only. The filter, both `anyMatch` calls, the `Objects.equals` and `!=` comparisons, and the Optional unwrapping stay as they are. The last owner check duplicates the earlier filter, using reference inequality where the filter uses `Objects.equals`. I'm leaving it alone so behaviour doesn't shift. There are no new tests. The existing behaviour of `/bank` for owners with and without employee memberships should still pass unchanged.